When iFlytek scoring is unavailable in the live-room read-aloud exercise, the student sees no score and no explanation. The student should instead see a visible failure message where the grade would be. They can still re-record, and an unscored recording still cannot be handed in.

The read-aloud test in LiveRoomInteractionsTest touches tvRecordVoice and waits for "重新录音" to show. It then checks three things: the re-record option is offered, the grade view is hidden, and tvCommitVoice is not clickable. From the student's side the grade area is simply empty, which probably looks like a hang rather than a failed scoring call. The fix is to show a failure view, gradeError, in place of the grade when scoring cannot be had.

I am keeping the existing assertions. The grade must stay hidden, and committing must stay blocked so nothing unscored goes in. The new check is that gradeError isShown, which means it is actually visible and not just present in the layout, and I am updating the comment to say the failure replaces the score. The layout and the read-aloud view code still need a look to confirm they add gradeError and toggle it on the scoring-failure path. They should also hide it again on a new recording or a successful score, and a test for that reset would be worth adding.